Closing or opening a group in the diagram cannot be undone. Undo and redo skip over it, so after someone closes a group and then undoes, the group stays closed (or stays open) and keeps the wrong size. Undo and redo should restore a group's closed or open state and its size, the same as for other graph edits.

EditHistory records edits by listening to graph events and hierarchy changes, such as EDGE_ENDS_PUT and EDGE_ENDS_REMOVE, which become EdgeRealizerEdit entries. A group close or open in GraphActions changes the `closed` map and the group's box size. Neither of those produces an event, so nothing lands in the history. The node and edge moves done during a close probably are recorded. But the folder state and the size are not, so undoing leaves the group inconsistent. GraphActions has the graph, not the history. So I need a way to reach the history from the graph. I register the EditHistory as a data provider on the graph under its own class key, and add a static `record(graph, edit)` that looks the history up and records into it. When there is no provider it does nothing, so graphs without a history keep working. This is simpler than passing the history through every action call.

GraphActions then records a GroupEdit after close and after open. Undo applies the opposite state and redo applies the same one, putting back either the folder size or the saved width and height. Ordering matters: the edit must be recorded inside the same pre/post event bracket as the member moves, so that a single undo reverts both. The test should alternate close and open with undo and redo, including redoing after an undo and acting again after an undo. After each step it should check isClosed, the member's graph, the edge count and the box width.